The test Javadoc comments open with internal journey codes such as "J33", "J34", "J35" and "J08". These are planning shorthand that tells a reader nothing. Some screenshot names carry the same codes, for example "j08_menu". The comments and screenshot names should describe only the behaviour under test, in plain words, so the suite reads on its own without a lookup table of codes.

In ChengYuTest, three Javadoc comments open with "J33:" or "J33 quiz:". They sit on chainGameAgainstTheBear, studyTheSpokenIdiom and quizRule. The rest of each sentence already says what the test covers: the chain game from ChineseFragment's idiom cell, the study pages turning to the named idiom, and the quiz rule around "芝麻开门". The code adds nothing, so I drop it. For the quiz comment I keep the word "Quiz" and capitalise it, so the sentence still says which screen it is about. Test bodies and assertions stay as they are, and so do the toast texts such as "你说的好像不是成语，乐乐熊没有找到！". Only the comment text moves.

The same clean-up goes into SpeakingTest (J34, J35) and PreschoolContentTest (J08). In PreschoolContentTest, the names passed to Host.shot also carry "j08_". They become plain names such as "preschool_menu", "story", "idiom", "words" and "songs". Anything that reads the screenshot files by name probably needs a look. No test behaviour changes, so the check is that the suite still compiles and passes.